The binding for the two-button bottom bar on the pay SKU page exposes its views as `leftButton` and `rightButton`. The rest of the pay bindings are being moved to one shared naming scheme, and this one needs to match it. Callers should reach the buttons as `leftBtn` and `rightBtn`, the same short form the single-button bar uses. The layout ids, the lookup order and the error when a view is missing should all behave as they do now. Only the names callers use should change.

Right now `PaySkuBottomBtnTwoBinding` holds two public final fields, `leftButton` (an AppCompatTextView) and `rightButton` (a RoundButton), plus `rootView`. `bind` looks up `IdRes2.leftButton`, then `IdRes2.rightButton`, then the divider. It sets `id` before each lookup and breaks out of the labelled block on the first null, so the error path can report the missing resource name. The constructor takes `buttonDivider` but doesn't store it, so `bind` still requires the divider even though no field exposes it.

The need is consistency with the sibling bindings, not a bug. The single-button bar is moving to `btn`, so the two-button bar becomes `leftBtn` and `rightBtn`. Only the Java identifiers change: the fields, the constructor parameters and the locals in `bind`. I'm leaving the `IdRes2.leftButton` and `IdRes2.rightButton` constants alone. Renaming the layout ids would be a larger and riskier change, and the lookups, their order, the ConstraintLayout cast and the unused divider parameter should all stay as they are. Parameter order doesn't change, so positional calls to the constructor keep compiling.

Since these are public fields, every caller that reads `.leftButton` or `.rightButton` on this binding will stop compiling and has to be updated. I still need to search the project for those uses. A test should inflate the layout and check that `bind` fills `leftBtn` and `rightBtn` with the views for those ids. It should also check that removing any of the three views, including the divider, still throws with that view's resource name in the message.